Host apps can't restyle the audio player's history header. UIEventListener hands them the HistoryHeaderViewHolder through onHistoryHeaderCreated, but its header title and separator views are private. Host code, often Java, should be able to reach and customise those two views, just as it can for the other audio UI pieces.

HistoryHeaderViewHolder keeps its ViewAudioHeaderHistoryBinding private and only runs onBind, which applies the App theme and the localised strings. A UIEventListener implementation gets the holder in onHistoryHeaderCreated but has nothing it can touch. The queue header, the audio rows, the empty-queue row and the player fragment are all getting the same kind of accessor in this round, so this holder should match them.

I'm exposing read-only properties, title as a TextView and separator as a View, with getters that delegate to binding.headerTitle and binding.headerSeparator. I'm not making the binding public, because that would tie host code to the generated layout class. The class stays internal, so I should probably check how Java callers actually reach it. onBind may still re-apply theme values after the host's changes, and that needs checking. A test should confirm both getters return the inflated header views and that they can be reached from onHistoryHeaderCreated.